The reader settings dialog no longer builds. It calls settings accessors that do not exist: the navigation-bar getter and setter, the screen-orientation getter, the line-spacing refresh call, and a navigation-bar switch reached through a field that is not on the config class. Similar broken calls appear in the TTS settings dialog and the reader's top menu. I want the dialog to compile again and keep its behaviour: the navigation-bar toggle saves and restores, the double-page option checks the stored orientation, and line-spacing changes take effect at once.

The dialog sets `navBarSupported` only when `ActivityUtils.isNavigationBarSettingSupported()` is true and the navigation-bar switch is on. If the flag is false, the navigation radios are never looked up and stay null. `restoreNavigationState` and the full-screen paths are guarded by the same flag. The switch is read as `AppConfig.batDownloadShown.navigationBarSwitch`, and that cannot resolve. `batDownloadShown` is a static boolean on `ReaderPageActivity`, not a member of `AppConfig`, and a boolean has no fields. The rest of the dialog calls `ReaderSettings.setShowNavigationBar`, `isShowNavigationBar` and `getScreenOrientation`, plus `LineSpacing.refresh()`. These look like stale names. The settings class probably exposes `setShowNavigation`, `isShowNavigation` and `getOrientationType`, and `LineSpacing` probably exposes `updateFromSettings()`. I still need to confirm each signature before switching to it.

For the settings calls, I'll point the callers at the names that exist rather than add aliases to `ReaderSettings`. Aliases would leave two names for one stored value, and the TTS dialog shows the same drift: it calls `getTtsVoiceMode`/`setTtsVoiceMode` where the accessor is `getTtsSetting`/`setTtsSetting`. Fixing the callers keeps one name per setting.

`AppConfig` already has a static `showNavigationEnabled`, and I could read that. I won't, because the top menu has the same kind of broken reference, `AppConfig.ReaderSwitch.showBatchBuyTip`. Several page-level feature flags (special offers, batch-buy discount, education pay, new-user gift, batch-buy tip, navigation switch) clearly want one place to live. I'll give `AppConfig` a single shared holder for these switches, with everything off by default except `navigationBarSwitch`, which defaults to true. The dialog then reads that field. Leaving the navigation switch on by default means that on devices where the navigation-bar setting is supported, the radios still initialise as before. Reusing `showNavigationEnabled` would quietly tie two separately documented settings together.

Some edge cases need care. In the line-spacing handler, `setLineSpacingStyle` must still run before the refresh call, because the refresh reads the stored style. After that, the listener gets the pixel size, and the styles 2, 1 and 0 map to big, default and small. In the double-page handler, the page type is updated only when the stored orientation equals 0; otherwise only a tip is shown. This only holds if `getOrientationType` uses the same encoding `getScreenOrientation` was meant to return, so I'll check that before relying on it. If the navigation switch is ever configured off, the null radios must stay unreachable, and the existing guard on `navBarSupported` should ensure that.

Beyond this dialog, the TTS settings dialog needs its voice-mode calls moved to `getTtsSetting`/`setTtsSetting`. The top dialog needs to read `showBatchBuyTip` from the new holder. `ReaderPageActivity` has stale imports (`ReadPosition`, `ChapterDownloader`, `ReadSettings`, `ReaderSettingConstants`) and a wrong `PerformanceMonitor` package to clean up. The dialog also appears to want a `settingsChanged` flag on the activity. Other files in the module probably have similar leftovers, so I'll build the whole module, not just these files.

Tests should cover four things. First, choosing the open or close navigation radio persists the value, and `restoreNavigationState` checks the matching radio on reopening. Second, `navBarSupported` is false when the switch is off, and nothing touches the radios in that case. Third, the double-page choice changes the page type only when the orientation is 0. Fourth, each line-spacing choice stores the right style and passes the matching pixel value to the listener and to `CommonConfig.setFontUsedLineSpace`.